Media links in the view models (avatars, covers, backgrounds, video URLs) are built from image and video hosts written directly into the code. They should all go through one shared, configurable point, so the media host can be changed per environment without editing every model.

Right now AttentionFansViewModel builds its avatar by putting a literal image-host prefix in front of userBean.avatar, unless the avatar is empty, in which case it stays "". The same pattern repeats across the banner, comment, message, user, prevue and transition models, each with its own literal host. Nothing routes these through the network configuration, so a different environment or media host means hunting down every string. I'll route each through ApiConfig.media from the network package and keep the current literal as the argument. That way ApiConfig decides whether to rewrite or keep it, and it stays the single point of control.

The TextUtils.isEmpty guard has to stay outside the call, so an empty avatar still yields "" and never a bare host. In this model only the prefix is wrapped, and the relative path is appended afterwards. ApiConfig.media should therefore probably keep the trailing slash. That, plus the empty-avatar case, is what a test should pin down.